On the screen that exports an SSH key to hosts, the export stops working after the activity is recreated, for example after a screen rotation. The host picker still appears, but choosing hosts or sessions no longer runs the export, and it may even fail. The export should keep working after any recreation, just as it does on first launch.

Right now onCreate builds the SnippetItem from the key, but it only creates the SnippetExecutorPagerFragment, calls setSnippet and setExecutionListener, and commits the replace into R.id.content_frame when savedInstanceState is null. On recreation the FragmentManager restores its own pager fragment. Snippets and listeners set through setters probably do not survive that restore. The restored fragment then has no snippet and no ExecutionListener, so onSelectionChanged and onHostsSelected never reach runExport. The listener is also an anonymous class that captures the old activity, so it could not be carried over in any case.

I could look up the restored fragment by id and attach the snippet and listener to it again. That depends on whatever state the fragment keeps, which I would still need to check. The simpler, more reliable fix is to drop the guard and always build a fresh fragment wired to the current activity's exportSnippet, then replace whatever was restored. The cost is that selection state inside the pager may reset on rotation, which is acceptable for this screen. Nothing else needs to change. A test should recreate the activity, select hosts or sessions, and check that runExport gets the right arguments.